After the last open project is closed, the window that stays open for project-less actions such as new_project and quit can show the closed project's name as its title. It should show the product's name, so nobody thinks a project is still open.

Each document window gets a state listener on its document. That listener uses asyncExec to set the window's title to document.getName() and checks only that the window is not disposed. When the last project closes, the window is kept. I expect it is then given the product name, though that path still needs a look. Closing probably fires a state change on the document. The queued retitle runs afterwards and writes the old name back. I will make the listener act only while document.isOpen(). Removing the listener on close would also work, but it means keeping a handle to it, and the guard is simpler.

The test opens "Draft", takes the active window and closes the project with close_project. It then checks, in a second syncExec, that the window's TextLabel shows Application.PRODUCT_NAME. The second syncExec lets any queued asyncExec retitle run before the check.